The fund utilities have been reorganized: the logger now lives in its own log package, and the dialog helper's show call has been renamed. The change-purchase screen still refers to the old logger and the old show method. It needs to use the current ones so the module builds and the dialog keeps working as before.

This activity imports LogUtil2 from the flat util package and uses it in showFeeRate to log the "getFeeRateInfo" message with the rate. It already imports FundApiUrls, ActivityBackStack and GoBackListener from their api and navigation subpackages, so only the logger import is out of step. Elsewhere, callers are moving to util.log.FundLogger, and LogUtil2 probably no longer resolves. The simplest fix is to point the import at FundLogger and call FundLogger.debug with the same tag and message, rather than adding a shim under the old name.

The dialog whose button sends the user back through ActivityBackStack.goBack is shown through fundDialogUtil.showDialog. The other callers are switching to showDialogNotCancelable, so showDialog has probably been renamed or retired, and I follow them. Judging by its name, the new method probably makes the dialog non-cancelable, which suits a dialog meant to end in goBack. I should check whether that matches how showDialog behaved here.

Other callers also move createSingleButtonDialog to showSingleButtonDialog and dismissDialog to dismissCurrentDialog. Any remaining files need the same pass. A build plus a check that this dialog still navigates back is the main test.